Two ordering-pager tests, the price-cut one and the pricing one, each set up the same pricing fixture by hand: pricing turned on, and a shelf price list that the visit's outlet monitors. The duplicated setup can drift apart. There should be one shared way for tests to get the pricing pages of the ordering pager turned on.

PriceCutPageSavedTest and PricingPriceSavedTest each run the same block of inserts after Visit.orderRefs(). One writes the pricing preferences 113, 107, 108 and 167 into tblPreferences. The others write a one-day-either-side "Shelf prices" list into tblUPLProperties, tie PRODUCT_ID to it with min 1 and max 5, and link the list to OL_ID through tblOutletUPLMap and to CUST_ID through tblUPLPropertiesByCustomer. Only the pricing test carries the comment explaining that this monitored list is what turns the pricing pages on. Any later test that needs those pages would copy the block a third time.

Visit already holds the shared fixtures (open, orderRefs, the ID constants, find), so I will add a static helper there with the same SQL. Inside Visit it can use PRODUCT_ID, OL_ID and CUST_ID without the class prefix. The explanatory comment moves onto the helper. The pricing test's extra inserts for the outlet price contract are specific to that test, so they stay in the test. Both tests should keep passing unchanged, since the rows they see are identical.